Other parts of the app that need to look up, rename, or refresh cameras have no public way to do it through the camera device manager. Today they must reach into its internals or into the smart-home device cache directly. They need a small public surface for looking up a camera's info and its smart-home device, reloading the camera list, and saving one camera property such as its title.

CameraDeviceManager already has the needed pieces as internal helpers. findCameraBySrcId looks a camera up by source id, findCameraByIdOrSerial matches by id or serial, refreshCameraList reloads the list, and saveSettingForPath writes a single setting and returns an Observable of EsdRequestResult. Callers elsewhere probably cannot reach these, or reaching them ties callers to details. I plan thin public wrappers instead of widening the helpers' visibility, so their names and signatures can change later without breaking callers. One wrapper is getCameraInfo, another is reloadDevices, and a third is updateCameraProperty, documented with the title path "profile/general/title" as its example.

The one wrapper with logic is findDevice. It returns null for an empty id, and also while this manager's camera list does not yet hold the camera. Otherwise it reads SmartHomeDeviceManager's cache. Without that guard, callers could get a cached device this manager doesn't know as a camera. Tests should cover both null cases and the cached-device return. They should also check that updateCameraProperty passes srcId, path, and value through unchanged. The callers in other files still need to be switched over.